The team overview list converts each character's level, attack, movement, HP and experience to display strings by building a throwaway StringBuilder for every value. This is noisy and allocates needlessly for every row. The values should be produced as plain strings, with the same displayed text.

When TeamOverviewActivityZwei builds each CharacterWrapper, it wraps five numbers in StringBuilders just to turn them into strings. Level and experience come from the character. Attack, movement and HP come from the CharacterStats that characterSetupDummy returns. Each call is String.valueOf inside a new StringBuilder followed by toString, so the builder adds nothing. Calling String.valueOf directly gives the same text and is easier to read. It is also the natural choice here, because the code already uses String.valueOf, so I don't need to reach for concatenation with an empty string.

The same pattern shows up in the captured-character list, which calls StringBuilder.append on the character's own fields. I'll clean that one up the same way so both lists stay consistent. The getters probably return primitives, and for those both forms produce the same decimal text. If any getter returns a boxed type, a null would still render as "null" either way. The false flag and the character argument stay as they are. A test only needs to confirm that the wrapper's string fields equal the decimal form of each stat.